On a teacher's page, the footer lists the teacher's bookable days as a grid of date chips. Tapping a date chip does nothing. Only a tap on the footer outside the grid opens the booking screen. Since the dates are the obvious thing to tap, students think booking is broken. A tap on any date chip should open booking the same way a tap on the footer does. The booking flow should then still let the student move between days, pick another time of the chosen day, and submit that choice.

Right now `TeacherInfoActivity` sets `onSubscribeClick` as the click listener on `subscribeLayout`. Inside that layout sits `subscribeDateRecycler`, a RecyclerView laid out by a three-column `GridLayoutManager`, which shows the open days. A RecyclerView handles the touch stream that lands inside its bounds. So a tap on one of the date chips probably never reaches `subscribeLayout`, and the footer's click is never performed. The existing `AppointmentTest` misses this. It asserts that "2026-12-18" is among the page's texts and then calls `performClick` on `ll_subscribe` directly, which skips touch dispatch entirely.

One fix would be to give every chip its own click listener in the date adapter and pass a callback into it. That means touching the adapter and its binding for no real gain, because every chip should do exactly what the footer does. Instead I will put an `OnTouchListener` on `subscribeDateRecycler` and hand each event to `subscribeLayout.onTouchEvent`. The footer's normal press-and-release detection then turns a tap on the grid into the footer's own click, and `onSubscribeClick` stays the single entry point. A short comment at that spot should say why the forwarding is there.

There are edge cases I need to weigh. The listener returns whatever the layout's `onTouchEvent` returns. If that is true, the recycler's own touch handling is skipped. With a small grid inside the page that is probably fine, but I want to confirm the grid never needs to scroll by itself. The forwarded event carries the recycler's local coordinates, not the layout's. The layout's click detection checks whether the finger is still inside the view. Since the grid lies inside the footer, a tap on a chip should still count as inside, but it is worth a look. A tap on empty grid space will also book. That matches a tap on the footer anywhere else.

The test has to drive a real touch. I will locate the view showing "2026-12-18" in the teacher page's decor view and send it a touch through the `Screens` helpers. A plain `performClick` would pass whether or not the forwarding works. I need to check that `Screens` offers a by-text lookup and a touch that dispatches down and up events. For the remaining buttons I will switch to `Screens.click` as well, so each press goes through the same helper path instead of a bare `performClick`. The javadoc line gets reworded to say booking starts from a day.

Once the booking screen opens, the test should cover more than the first slot. It should tap "2026-12-19" and see "10:00-10:30", confirming that days sit side by side and each shows its own time. It should then tap "2026-12-18" again. Next it opens the time row `ll_appointment_time` and picks "19:30-20:00" from the latest popup window. It types the reason and submits.

The confirmation dialog must read "请确认预约时间：2026-12-18 19:30-20:00". The POST to the teacher's subscribe endpoint must carry `subscribe_date` 2026-12-18, `start_time` 19:30, `end_time` 20:00 and the reason. The toast "预约成功" and a `RESULT_OK` result stay as before. Together these checks pin down the whole path from the tap on a date to the request that is sent.